The transaction list can only be filtered for purchase orders. Purchase transactions have no filter panel of their own. They need the same filter fields as purchase orders: period, supplier, transaction number and branch. They do not use the order status. Results should go to the list's purchase loader. The 60-day period limit should apply, with the same error and retry dialogs. This should reuse the existing purchase-order filter panel rather than copy its layout and loading logic, so the two panels stay consistent.

PnlFilterPo builds the whole filter form: date pickers, supplier fields, number field, branch and draft combos, and the status combo. It runs doFilter, which checks validateDates (the period may be at most 60 days) and then fetches purchase orders using getTransFilter. All of that is private, along with the parent reference and the widgets. A purchase filter cannot reuse any of it without duplicating the form. Branch loading and the first automatic filter presumably also live in this class.

I'll subclass it instead of copying it. To allow that, I'm widening to protected the parent field, validateDates, doFilter and getTransFilter. I'm also widening the three widgets the subclass has to adjust: cmbBoxStatus, lblNoTrans and lblStatus. The subclass relabels the number field and hides the status label and combo. It overrides doFilter to call GetTransPurc and send the rows to parent.loadTransPurc. It builds a PurcFilter by copying the start and end dates, supplier id, transaction number and branch id from getTransFilter's PoFilter, so the status value never reaches it. Everything else stays private so the surface stays small.

One thing to check: if the base constructor triggers the first doFilter, the dynamic dispatch reaches the subclass's override before its constructor body runs. The override only uses fields that are assigned inside it or in the base class, so that should be fine. A test should confirm three things. A period over 60 days shows the info dialog and makes no request. The purchase filter carries the fields copied from the base filter. The status widgets are hidden.